The load-more list view drives its footer spinner and sets the footer padding through calls whose names say nothing. One is a padding helper named b, and the footer is told to do e, d and a. Nobody can tell from reading it which step of the refresh cycle each call stands for. It probably also fails to build against the pull-to-refresh library's public API. The list view should use the library's own named calls, so that the footer's lifecycle is readable and the build matches the library.

Today the constructor sets the footer's colours and MATCH_PARENT/WRAP_CONTENT layout params. It pads the footer with in.srain.cube.views.ptr.h.b_2.b(15.0F) on top and b(10.0F) at the bottom. startLoadMore calls footer.e(null) and sets loading to true. Inside a block synchronized on the footer, it adds the footer only when footerAdded is false, then calls footer.d(null), and after the block it posts a delayed runnable. The stop path runs only while loading. It clears the flag and, under the same lock, calls footer.a(null), then removes the footer if footerAdded is set. The enabling branch clears loading and calls e and then a.

Read against the library's UI-handler lifecycle, the order is reset, then refresh begin, then refresh complete. So e should be onUIReset, d onUIRefreshBegin and a onUIRefreshComplete. The padding helper b should be PtrLocalDisplay.dp2px. I still need to check those signatures in the library, along with whether the header tolerates a null frame argument as the current calls assume. The change is a rename only. The flags, the synchronized blocks, the once-only add and remove, the delayed post and the 15/10 padding values all stay as they are. I'm not wrapping the footer in a helper of my own, because the named API already says what each step does. Other files get the same treatment, for example the RxJava schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

A test should check three things. The footer is added only once across repeated starts and removed after stop. The padding converts 15 and 10 dp to pixels. After the enabling branch runs, loading is false and the footer has been reset and completed.